The daily goal picker's value-change listener guards its captured dialog with a null-check helper whose name, V2.e_2.e, says nothing about what it does. The same helper is being replaced across the settings code with a readable null check, and this listener should match.

Today onValueChange copies this.this$0 into a local DailyGoalDialog. It passes the name "this$0" and then the value to V2.e_2.e, which is called fully qualified. It then prints "New value is " plus newVal and stores nothing, because the dialog reads the picker again when it closes. The only problem is that the check is hard to read. Nothing about the picker's behaviour needs to change. Other files in the settings code are being moved to import app.runtime.Intrinsics and call checkNotNullParameter. I will do the same here and add the import, rather than keep a fully qualified call to something just as unclear.

I am keeping the name-then-value order the old call used. Some sibling files pass the value first and others pass the name first. That needs a look against the helper's real signature, so that each call checks the object and not the string. A test should pin two things down. With a live dialog, a value change only prints the new value and writes nothing. With a null this$0, the check fails.